The tree adapter and the tree node class rely on a base class, a node type and an item-provider type that are not the BaseRecyclerViewAdapterHelper node classes, and they call adapter methods with unclear names such as a_2, w0, r0, A0, z0 and B0. This makes the tree code hard to read and ties it to types other than the library's node API. I want the tree adapter and tree nodes to build on the library's node adapter, node and provider types directly, with readable method names. Layouts, per-level actions and add/remove behaviour must stay as they are.

Right now NodeAdapter extends a_2 and registers one NodeItemProvider per entry in arrResIdList through w0, numbering the providers from 1. Each provider extends a project-local SimpleItemProvider, overrides getViewType and getLayoutId, and works on node.Node. r0 maps a position to a type by reading getItemType from the TreeNode there. TreeNode extends node.Node and changes the adapter through A0, z0, B0, C0 and Y. None of these names says what the method does, and the local Node and provider types sit between our code and the library's node API.

I'll switch NodeAdapter to BaseNodeAdapter and NodeItemProvider to BaseNodeProvider, and register providers with addNodeProvider. Type lookup becomes getItemType(data: List<Node>, position), which keeps the same body. I'll import BaseNode under the alias Node, here and in TreeNode, so that convert, onChildClick and the TreeNode code keep reading naturally and the Node name stays. The library provider exposes itemViewType and layoutId as properties. So the constructor parameter becomes override val itemViewType, and layoutId gets a getter that returns layoutResId, with @LayoutRes moved onto the getter. I'll keep getViewType as a plain function rather than drop it, because the layoutResId initializer and convert index arrays with getViewType() - 1. onItemChildClick becomes onChildClick and stays empty.

The indexing needs care. Providers exist only for types 1 up to the number of layouts, so a tree deeper than arrResIdList has no provider for the type getItemType returns. The existing comment already states this limit, and the check stays with the caller. layoutResId is computed when the provider is built, so itemViewType must be set by then. As a constructor property it is.

In TreeNode the calls map to nodeAddData (with and without an index), nodeRemoveData, nodeReplaceChildData and remove. Other callers of the old adapter or provider methods probably need the same renaming, and it is worth checking whether SimpleItemProvider and node.Node are still used anywhere. A test should check that each depth maps to its own layout and action, that addNode and addNodeByAdapter set rootNode and insert the child, and that removing a node with a root takes it out of childDatas while leaving its own rootNode set.